MarginItemDecoration names its margin parameters as if they take dp values, but callers pass pixel values from resources.getDimension. The misleading names invite double conversion or wrong units. The parameters should be named so that it is clear they take pixels.

The decoration takes verticalMarginInDp and horizontalMarginInDp. Here in PreviousWordsFragment, though, the arguments come from resources.getDimension on the recycer_list_item_spacing dimens, truncated with toInt. The comment above the call already notes that getDimension returns pixels. So the parameter names describe a unit the caller never supplies. Anyone reading or extending the decoration could reasonably convert these values again from dp to px and get margins that are too large. The values are in fact pixels, so I want the names to stop claiming dp. I'm renaming them to verticalMargin and horizontalMargin rather than adding a dp-to-px conversion inside the decoration, because that conversion would change what this caller gets on screen.

The rename happens in MarginItemDecoration itself, and every call site that uses named arguments has to follow. This fragment's rvFavourites setup is one of them, and other lists probably use it too, so I need to search for the old names. Behaviour stays the same because the same integer pixels flow through. A test, if any, should check that the item offsets equal the dimension pixel values passed in.